The local settings screen works, but its code is hard to read and review. The array of check-interval values has a misspelled name, the vibrate checkbox variable starts with a capital letter like a class, and both checkbox listeners call their Boolean `sync` even though nothing is synced; it is just the new checked state. The list preferences also wrap values in needless string conversions. Please tidy the naming and remove the redundant conversions so the screen reads clearly. The screen must behave exactly as before: same keys, titles, summaries, stored values and service start/stop.

The screen builds its preferences in code. A checkbox for background notifications starts or stops `CheckNewService`. A vibrate checkbox under the key "vibrate" updates its summary between "已开启" and "已关闭" and writes to the "cn.ralrotra.client172728_preferences" shared preferences. There is a `ListPreference` for the check interval, keyed "checknewcontent", and two hour lists for start and end time. All of it works. The problem is names that mislead. `entrieValues` is a misspelling of the framework's own term, as `setEntryValues` shows. `VibrateCK` is capitalised like a type while its neighbours `bgNotificationCK` and `checkNewList` use lower camel case. Both checkbox listeners cast `newValue` to a boolean named `sync`, which suggests some sync behaviour that does not exist.

The fix is renaming only. `entrieValues` becomes `entryValues` at its declaration, in the `setEntryValues` call, and in the lookup loop inside the interval change listener. `VibrateCK` becomes `vibrateCK` everywhere it appears: construction, setup, the listener, the summary update inside the listener, and `root.addPreference`. In both listeners `sync` becomes `checked`, because the comment already says the CheckBoxPreference passes its new state as a Boolean. The vibrate listener captures `vibrateCK` inside an anonymous class, so the variable has to stay `final`. The keys, titles and summary strings stay exactly as they are, so stored settings and the UI do not change.

The second cleanup is the `String.valueOf(...)` calls around `interval`, `startTime` and `endTime` before `setValue`. Dropping the wrapper and passing each variable straight to `setValue(String)` only compiles if all three are already Strings, which I expect since they are read from preferences and concatenated into summaries like `startTime+"点"`. I need to confirm their declarations before I rely on that. If that holds, `String.valueOf` on a String adds nothing, with one exception. A null String becomes the literal "null" under `String.valueOf`, but `setValue` now receives a real null. I should check whether any of these reads can return null, meaning the defaults passed to the preference getters are non-null. If the defaults are non-null, the behaviour is identical. If one could be null, the new form is arguably more honest, because `getEntry()` returns null either way when no entry matches "null".

I considered deeper refactoring, such as fixing the interval loop's hard-coded bound of 3 so it uses `entryValues.length`, or pulling the preferences file name into a constant. I am leaving those out. The loop's comment documents that it falls back to the last entry when nothing earlier matches, and changing it is a behaviour question, not a naming one. Keeping this change to pure renames and redundant-call removal keeps it easy to review and safe to revert.

Nothing outside this activity should reference these names. `entrieValues`, `VibrateCK` and `sync` are a field and locals of this class. `entrieValues` is package-visible, though, so a quick search of the project for it is still worthwhile. No other files need to change.

For verification, a test or a manual pass should pin down the unchanged behaviour. Picking each interval should store the matching millisecond string under "checknewcontent" and show the matching label as the summary. The start and end lists should show the hour with "点" appended. Toggling vibrate should flip its summary and persist under "vibrate". Toggling background notifications should still start and stop the service and update its summary. Opening the screen with existing saved values should preselect the same entries as before.